When a map scene texture fails to load, the loader silently swallows the error. Later, triangles that reference that texture crash during atlas and UV setup. A missing texture should be reported in the log, and it should not bring down scene loading.

Today the IOException and IllegalAccessException handlers around loading each texture are empty. When a texture fails, nothing says which one failed, and its slot in textures probably stays null. The per-triangle pass then looks up textures[trisSceneTexIDs[l_j]] and calls activeTex.getParentAtlas() and activeTex.convertUVtoTexUV() on it. A single bad or missing texture file therefore turns into a NullPointerException far from its cause. I want each catch to log textureNames[l_i] together with the exception through Log.e.

In the triangle pass I'd rather handle a null activeTex than abort the scene. That triangle gets a null entry in trisAtlases, and its UV conversion loop is skipped, so texUV keeps the raw values from getTexUVArray. The atlas-binding code that reads trisAtlases probably has to tolerate null entries, and I still need to check that. A test should load a scene with one missing texture and confirm that loading completes, the failure is logged, and the affected triangles have no atlas and unchanged UVs.